The shared view-helper interface is called AdLogItemView, but it has nothing to do with ad log items. It only supplies size and unit helpers, such as dp-to-pixel conversion, to every custom ad SDK view. Readers are misled into thinking these views are log entries. Rename it to reflect its real role. No behaviour should change.

Today the interface in app.ui.view is declared as AdLogItemView, extends ViewExtensions, and carries helpers like View.dpToPxFloat built on TypedValue.applyDimension. Its own doc comment already describes it as size helpers shared by the ad SDK's custom views. Many unrelated classes implement it: PlaceholderView, NativeTemplateView, GfpNativeAdView, CircularCountdownView, the shopping views, the debugger adapter's ItemView and others. The name is simply wrong for what it does. I'll rename it to AdViewExtensions, which mirrors the ViewExtensions parent it builds on.

I'm doing a straight rename of the declaration and of every import and supertype reference. The alternative is a deprecated typealias, but that keeps the misleading name alive. Since all these implementers are probably in the same codebase, I don't think the alias is needed. Still, I need to check whether GfpNativeAdView or NativeTemplateView, which are public, expose the interface in public API. If they do, external callers break. The method bodies stay untouched, so the only test needed is that the project compiles. I also need to search for any remaining references, including in tests and files beyond the ones I've listed.